On the apply-object search screen, pressing search right after typing can run the search with outdated text: the previous keyword, or nothing at all. Search should always use exactly what is currently in the input field, so results and tracking match what the user typed.

Right now search() reads only searchContent. That field is set by the input flow, which samples _etState at most once per 500 ms, and by tapping a history tag. If the user types and hits search before the next sample, searchContent still holds the earlier text. It could also hold an empty string, in which case nothing is searched. The same stale value goes to TrackerManager and Tracker2Manager. Clearing the input switches back to history without resetting searchContent, which leaves another stale-value window.

The fix is to have search() assign searchContent from binding.titleBar.input.text right before its isNotEmpty check. I prefer this to shortening or dropping the sample, because the live flow should stay throttled. I should confirm that the history-tag path fills the input field before calling search(); otherwise the tag value would probably be overwritten. The comments on searchContent and on the sample block need updating too. A test should type text and trigger search immediately, then assert that the search and tracker calls get the current field text.